The spinner selection listeners in the fee-payer screens use vague local names such as `list`, `ss` and `role` for the item picked from the region, city, debit-order-date and title spinners. That makes the handlers hard to read. Each local should say what it holds, and behaviour should stay exactly as it is.

In this listener, onItemSelected casts spnRegion's selected item to Parent_Dto and stores it in `list`. Unless the item's value equals "Select" (ignoring case), it writes the id into owner.cRegionId and calls populateCountryRegionCity with cId. Otherwise it clears currentCity. The name `list` is misleading because it holds a single region entry, not a collection. The same kind of name turns up as `ss` and `role` in the sibling listeners for both activities. I'm renaming each one after what it holds: `region`, `city`, `debitOrderDate` and `title`. Where a `var` is never reassigned, I'm changing it to `val`.

This is a rename only. The casts, the "Select" and position checks, and the assignments stay as they are. That includes the AddFeePayerActivity city listener, which has no "Select" check. I'm not adding one here, because that would change behaviour. Since no logic changes, no new tests are needed. The existing selection flows for each spinner should still compile and behave the same.